Two problems with the on-screen buttons. Tapping a control button, such as the left button, also launches the balloon, because the touch reaches the stage-wide handler too. A button press should only do its own action. The Facebook connect button also sits off-centre vertically when the button is not square.

In the button listener, once a touch resolves to a named listener actor, the code parses the name and switches on it (BUTTON_LEFT and so on). The event still carries on afterwards, so a listener on the stage root probably handles it as well and launches the balloon. Stopping the event as soon as a named button is found keeps the root from seeing it. I prefer this to having the root listener check what was hit, because it keeps the knowledge about buttons in one place. Touches on unnamed actors still fall through to the unnamed branch and are not stopped, which is what I want. A test should check that pressing a named button fires only its own action and never a launch, while a tap on empty stage still launches.

Separately, the vertical position of button_fbconnect uses getWidth() scaled by 0.35 where it should use getHeight(). That is only correct for square art. The fix uses getHeight() for y and leaves the x calculation as it is.